On the home screen, when I save a search and choose "Weekly emails", then save a second search without touching the options, the second one is stored with weekly emails, even though its sheet shows the first option ("Daily emails") as checked. The saved frequency should always match what the sheet displays, so people aren't signed up for emails they didn't pick. A test should cover two saves in a row on one screen. The home tests should also sign in fresh each time, so no sign-in session carries over from an earlier test.

In UpdateFavouritesViewModel, the branch for a search that is not saved yet builds a SaveToFavourites state from the add_favourite_dialog options. It never touches selectedEmailFrequencyIndex, though the update branch passes that index as selectedIndex. The view model is shared by every sheet on the screen, so once the first sheet sets the index to Weekly, the second new-save sheet still holds it. The sheet opens with the first option checked, and "Save" sends whatever the index holds. That is how the two drift apart.

One fix would be a separate view model for each sheet. That changes how the screen wires up the sheet and goes well beyond this bug. Instead, I'll set selectedEmailFrequencyIndex to 0 in the new-save branch, next to where SaveToFavourites is built, with a comment explaining the shared lifetime. Index 0 matches the option the sheet shows checked. The update branch keeps its current behaviour.

For the test I'll add secondSaveUsesTheOptionShown to SavedSearchAlertsTest. It seeds "chef" and "nurse" as recent searches and saves one with "Weekly emails". It waits until only one "Save search" button is left, then saves the other after checking that the sheet shows "Daily emails". Then it asserts the exact server list: barista:Weekly, nurse:Weekly, chef:Daily, so both the count and the per-search frequency are pinned. barista is probably already saved on the backend after reset. Running several signed-in tests in a row could also reuse a stale session, so I'll add a signInAs helper that clears LocalBackend.sessionCookie before calling signInApp. I'll switch SavedSearchAlertsTest, HomeClosingSoonTest, MySearchesTest and HomeSearchesStripeTest over to it and drop their signInApp imports.